Some remote service interfaces now live in the app.remote.api package: the app config, barcode feed, browse-by-category, full account, just-for-you and mobile device services. The app.di2 module still imports them from app.api, so it no longer resolves them and fails to compile. It needs to point at the new package so the dependency graph builds again.

This module in app.di2 imports every service interface from app.api. Six of them (AppConfigService, BarcodeFeedService, BrowseByCategoryService, FullAccountService, JustForYouService, MobileDeviceService) are moving to app.remote.api. The new MobileDeviceRepositoryImpl and JustForYouRepositoryImpl already import from there, and so does the remote data source for just-for-you. Because this file still uses the old paths, its own imports break. The simplest fix is to change only those six imports and leave the bodies that use the types alone, since the simple names stay the same. A wildcard import or type aliases would hide which services actually moved. The others, such as AccountServices, DealFeedService, DeliveryOptionsService, PreferencesService and the reward catalog services, stay in app.api for now.

Elsewhere in this module, the code that builds MobileDeviceRepository probably needs a look too, since that type is now an interface and the concrete class is MobileDeviceRepositoryImpl. JustForYouRepository is probably in the same position. The real check is that the module compiles and that the services it provides can still be injected.